The dialog base class `SCDialogFragment` is moving its title and screen-size ratios from getter functions to Kotlin properties. Every dialog that still overrides `getTitle()`, `getScreenSizeRationW()` and `getScreenSizeRationH()` must switch to the new form so the project compiles again. Sizing and titles must not change.

Today PublicKeyActionDialog keeps two private vals, `screenSizeRationW` and `screenSizeRationH`. They are 0.8 and 0.9 on tablets and 1 elsewhere. The dialog overrides `getScreenSizeRationW()` and `getScreenSizeRationH()` at the bottom of the class only to return those vals. `getTitle()` parses the "PublicKey" argument with Gson, falls back to a default `PublicKey` when it is null, and returns `mobileName`. Once `SCDialogFragment` exposes these as `title`, `screenSizeRationW` and `screenSizeRationH` properties, the function overrides have nothing to override. The private vals would also clash by name with the inherited members.

The simplest fix is to make the existing vals `override val`s and delete the two forwarding functions. Keeping private backing fields would trigger the name clash. The ratios are fixed when the fragment is created, just as the private vals were before. `title` needs a custom getter, not a stored val, because `arguments` is not available at construction time. I keep the Gson fallback so a missing argument still gives a default title. The other dialog subclasses need the same conversion. A check should confirm the tablet and phone ratios and the title with and without the argument.